The avatar upload flow in the user edit screen keeps its progress dialog in a field called `dialogFragment`. Next to `mDialogLoading` and the other `m`-prefixed fields, that name breaks the class's naming convention. It also gives no hint that this dialog is the "修改头像..." upload progress, not the profile loading dialog. Readers have to trace it back to `getUploadToken` to tell the two apart. Please give the field a clear, convention-following name. Keep the comments that explain when it must be dismissed in sync. Behaviour should not change.

Two dialog fields sit side by side in this activity. `mDialogLoading` presumably backs the loading dialog that `initData` opens. `dialogFragment` holds the CircleDialog built in `getUploadToken`, with progress text "修改头像..." and progress style 1. That second dialog is dismissed from several places: the token-request `onFailure`, the OSS upload failure callback, and both the success and failure paths of `uploadAvatar`. The only real problem is the name. It is generic, lacks the `m` prefix that `mDialogLoading` and several other neighbouring fields use, and sits right beside `mDialogLoading`. In the `uploadAvatar` success path, `initData()` opens a fresh loading dialog immediately before `dialogFragment.dismiss()`, so a reader can easily mistake which dialog is being closed there.

I'll rename it to `mDialogUploading`, which matches the `mDialogLoading` pattern and says what the dialog is for. It is a private field, so the rename stays inside this class. I'll update the assignment in `getUploadToken` and every dismiss call site. Two comments name the field and would otherwise go stale. One explains that the upload success callback deliberately does not close it, leaving that to `uploadAvatar`. The other notes that every path in the token, upload and avatar chain must close it, or the non-cancellable dialog stays up. I considered merging the two dialogs into one field, but they have different lifetimes and can overlap briefly after `initData()`, so I'm keeping them separate.

No logic changes. Dismissal still happens on the same paths, and the success path of the upload callback still leaves the dialog open. No new test is needed for the rename. Still, it is worth confirming by hand that a failed token request, a failed upload, and both avatar-update outcomes each still close the upload dialog. A compile check will catch any reference I missed.